In a Telvafen round, buzzing or solving the conundrum doesn't stop the clock. When the countdown later runs out, the round gets rescored as a time-out. Reopening the screen after a solve does the same. A buzz or a solve should stay final.

Right now onBuzz cancels only the reengagement countdown. The main timerJob keeps running, so when it expires it can turn the IncorrectGuess into a time-out. start() also calls startTimer whenever revealTime is non-null. So when the screen is shown again after a CorrectGuess, the clock restarts and eventually times out a finished round. Each call to start() also launches a fresh coroutine with nothing cancelling the previous one, so the collectors pile up.

I'll call cancelTimer at the top of onBuzz. In start(), I'll keep the launched job in a field and cancel the old one first. I'll only restart the timer if roundState is Playing and tappedIndices is empty. I prefer gating at the call site over adding checks in the timeout handler, because a finished round then never has a clock running at all. The "nothing tapped" condition is a judgement call I should double-check against mid-spelling rotation. The test should buzz once, and separately solve and call start() again. In both cases it should idle past the 30-second limit and assert that roundState stays IncorrectGuess or CorrectGuess.